The page scan task's first variant no longer fits the reworked URL payload and page-inspection coroutine, which other scan code now uses too. It should inspect the page for the normalized URL on the IO dispatcher, in step with the sibling probe and lookup tasks.

Right now variant 0 of PageScanTask's invoke builds `InspectCoroutine(norm.url, scan)` inside a `withContext(Dispatchers.IO)` lambda and calls it. The payload's fields are being renamed, as the sibling tasks' switch to `hostname` and `domain` suggests. The inspection coroutine's constructor also takes more arguments now. SiteProbeTask already hands `InspectCoroutine(scan, candidateUrl, null)` straight to `async` as its block, cast to `suspend CoroutineScope.() -> Any?`. I'll follow that same pattern here. I'll pass `InspectCoroutine(norm.normalizedUrl, scan, null, 0)` directly as the `withContext` block rather than wrapping it in another lambda. This needs a `CoroutineScope` import. The meaning of the trailing `null` and `0` is unclear, so I still need to check the constructor to confirm they are the right values for a top-level page inspection.

The cast is the risky part. If InspectCoroutine doesn't actually implement that function type, it fails at runtime, not at compile time. Variants 1 and the fallback are left as they are. A test should check that variant 0 runs the inspection on IO against the normalized URL and returns its result unchanged.